The dialog click listener for the Zalve Vio full-screen screen holds its dialog as `androidx.appcompat.app.b_2`. That opaque type name gives no hint of what the object is. The rest of the codebase is moving to the real AppCompat `AlertDialog` type. This listener should use it too, so that it stays consistent and still compiles alongside its callers.

Right now `ZalveVioDialogClickListener` types its `dialog` field, the constructor parameter and the local copy in `onClick` as `androidx.appcompat.app.b_2`. Around it, the dialog builders now return `androidx.appcompat.app.AlertDialog` from `create()`. Fields elsewhere are switching type too, for example in `ZalveVioEditFunctionFragment`, and imports of `b_2` are going away. Once that happens, whoever builds this listener will be passing an `AlertDialog`. A parameter still typed as `b_2` would no longer match.

The fix is just to retype all three declarations to the fully qualified `AlertDialog`. I'll keep the existing fully qualified style rather than adding an import, which keeps the edit small. Behaviour must stay the same. `onClick` still reads the code input text and discards it, then fetches the `ZalveVioViewModel`. I'm not changing that here.

I still need to check the fragment that constructs this listener and confirm it passes an `AlertDialog`. A compile of the module is the real check. Beyond that, a test would only need to confirm that the click still reaches the view model and the dialog.